The connection code in the generic JVM watcher is hard to follow. Where a JMX URL string is split into parts, the local variables are named as if they held different parts: the one named like a host holds the protocol, the one named like a port holds the host, and so on. The loop that finds the deepest exception cause has a throwaway name, and there is an unneeded cast on the service URL. I want names that say what each value is, so the parsing and error handling can be reviewed and maintained safely. Behaviour must stay exactly the same.

In the non-local branch, JavaVMWatcher splits the configured JMX URL on ":" and passes protocol, host, port and path to JMXConnnectionFactory.getJMXConnection. With fewer than six parts, the protocol is urlStr[2], the host is urlStr[3] without its leading "//", and port and path come from urlStr[4] split on "/". With six or more parts, [3] is skipped and host, port and path come from [4] and [5]. The locals are hst, pt, ptStr and pth. hst holds the protocol and pt holds the host. Anyone reading the factory call could easily think the arguments are out of order. They are not, so this is purely a naming problem.

I rename them to protocol, host, portStr and path in both branches. The argument order to getJMXConnection and the Integer.parseInt on the port string stay the same. The local branch casts url to JMXServiceURL before calling createJMXconnector. The variable's declared type probably makes that cast redundant, so I drop it. I'll confirm the declaration still compiles cleanly without the cast. In the catch handling, cause2 walks getCause() down to the deepest cause and keeps its message. I call it rootCause, which matches the comment already there.

I am not changing any logic, including the existing path handling. A URL with no path after the port still fails at split("/")[1] and is reported further down, as the comment says. A similar cleanup of renames and inlined single-use locals runs through the sibling watchers, WatcherFactory and AbstractWatcher, so the naming stays consistent across them. Nothing outside these local scopes should refer to the old names, because they are all method locals.

Tests should pin down that behaviour is unchanged. A short URL such as protocol, "//host", and "port/path" should give the same protocol, host, integer port and "/path" as before. A six-part URL should still take host and port from the fifth and sixth segments. A nested exception chain should still surface the deepest cause's message, and a chain with no cause should still lead to the empty-message path.